The Audio module crashes when its lifecycle calls come in an unexpected order. destroy throws if the bar was never shown or was already hidden. Showing the bar twice reports each tap twice. A play-status update before the bar exists also fails. These calls should be harmless no-ops.

Today destroy calls mContext.unregisterReceiver(mReceiver) unconditionally. Before showView, mContext is null, so it throws. After hideView the receiver is already gone, which probably makes Android throw IllegalArgumentException. setPlayStatus uses mRemoteViews without checking it, so a call before showView fails. showView registers the ONPLAY/ONNEXT receivers every time it runs, so a second show leaves two registrations.

I make destroy return early when mContext is null and catch IllegalArgumentException from unregisterReceiver. That is simpler than a separate "registered" flag that hideView would also have to keep in sync. showView calls destroy before it registers, so each tap is reported once. setPlayStatus returns when mRemoteViews is null.

In AudioTest I pin down three things. destroy after hideView must not throw. A second show with a null cover keeps the banner art, and one tap on iv_next yields exactly one entry. A fresh, never-shown Audio survives play() followed by destroy(). Whether play reaches setPlayStatus still needs a look.